The remembered value behind `ComposeSupport.rememberDisplayColor` is typed wrong. The method declares and casts its result as `ColorBrush`, but callers need a `BorderStroke`, the object that draws a border in the toggle icon's colour. Its declared type should match what consumers use, so the cast and its callers agree and the border renders.

Right now `rememberDisplayColor` looks up the main colour in its own replaceable group. It then checks the remember slot and, on a miss, stores `LibraryUtilsKt.brushOf(mainColor$default, ToggleIcon.brushSpec)`. Finally it returns that slot value cast to `ColorBrush`. What callers actually consume is a `BorderStroke`, so declaring and casting `ColorBrush` is probably the source of the mismatch. I'll change both the return type and the cast to `androidx.compose.foundation.BorderStroke` and add that import. The remember logic stays exactly as it is: the group isolation, the slot check and the memoisation keyed on the colour are all correct.

The cast only holds if `brushOf` really produces a `BorderStroke`. I still need to confirm that, and also check every caller that currently expects a `ColorBrush`, since any of them would break to match. The Javadoc still says "brush" and may need rewording. A test should compose this helper and assert the result is a `BorderStroke` in the current colour. It should also check that recomposing with an unchanged colour returns the same instance, and that a changed colour rebuilds it.